Telling the app that a screen's user guides have been seen does nothing today, so the same guides keep coming back on that screen. Marking a category as seen should stick, so its guides stop showing while other categories' guides still appear.

Right now `EmitUserGuideSeen` holds the repository but has no behaviour, and the DAO has no way to flag guides as seen. In `UserGuideDaoImpl`, `deleteByName` runs through `performSuspending` with a `FragmentActionHandler4(3, productTag)` cast to a connection callback. That handler's role is unclear from its name. I plan to give the new `setUserGuideSeen(category)` that handler path, which should run the interface's `UPDATE ... SET hasSeenUserGuide = 1 WHERE category = ?`. Before relying on it, I still need to check that index 3 actually maps to that statement. I also want to give `deleteByName` its own prepared `DELETE ... WHERE name = ?`. That makes the SQL explicit and stops the delete depending on that shared index. The statement is closed in a finally block, so it is released even if `step` throws.

Then `EmitUserGuideSeen` gets an `invoke(category)` that calls the DAO. Both operations keep the same `false, true` flags.

A category with no rows simply updates nothing. The delete removes at most one row, since name is the primary key. Tests should check three things:
- after marking a category as seen, `GetUserGuide` no longer returns that category's guides;
- other categories are untouched;
- `deleteByName` still removes exactly the named row.